The trip history screen loads its list with a network request that is never cancelled. If the user leaves the screen before the reply arrives, the reply still lands and updates a list and views that belong to a screen that no longer exists. That wastes work and risks errors. Leaving the screen should drop any history request still in flight.

Right now A_H starts the getTripHistory call in its setup, right after the RecyclerView and adapter are wired. It subscribes on a new thread, observes on the main thread, and throws away the Subscription that subscribe returns. Because nothing holds that handle, nothing can cancel the request. The observer's callbacks probably touch items, the adapter and views, so a late reply runs against a finished activity. The fix is to keep the Subscription in a field and unsubscribe it when the screen is destroyed.

I tie the cancel to onDestroy, not onStop. The request is made once during setup, not again on each start, so cancelling it at stop would leave the list empty when the user comes back. onStop already unregisters from EventBus, and I leave that as it is. The field stays null if the call inside the try fails before subscribe returns, so I null-check before unsubscribing. Calling unsubscribe on a request that has already finished does no harm. A test should finish the activity while the request is still pending and check that no callback updates the adapter after destruction.